After a user uploads a new profile photo from the "me" screen, the app keeps showing the old face wherever it reads the cached current-user object. Once an upload succeeds, the app should pick up the stored user with the new face, so every screen shows the current photo.

MeUploadFaceHandler handles the result of the face upload. When msg.what is 1 it calls activity.updateFaceSuccess(), and otherwise it calls updateFaceFail(). Nothing here touches the in-memory user held in F.user. If the upload path writes the new face into the database, the static F.user probably still holds the stale copy, and other screens keep reading that. The fix is to reload the user through UserDao on success, before updateFaceSuccess() runs, so that method and anything it triggers see fresh data.

I reload from the DAO rather than patching one field on F.user, because the stored record is the source of truth and may hold more than the face. I still need to confirm that the upload code saves the new face to UserDao before it sends the success message. Otherwise the reload just returns old data. The failure branch stays as it is. A test should check that after a success message, F.user matches what UserDao returns and carries the new face.